Resolving the current track crashes with a null pointer error when no toggle state is available yet, for example before a playback position exists. It should instead report that no match was found, so the library screen keeps working without a selected item.

When the state differs from `lastState`, `ResolveTrackCoroutine` computes `matchFound.element` by calling `ListUtils.findMatch` with `toggleState.position` and `toggleState.offset`. `toggleState` comes from a plain cast of `toggleArg`, and that argument can apparently be null. Reading its fields then throws. The simplest correct fix is to guard the expression: when `toggleState` is null, `matchFound` becomes false. The code still records the new state in `lastState`, so the check is not repeated until the state changes again. I keep the existing structure and do not return early, because the rest of the block still needs to run and update state. The invoke signature also declares the continuation parameter as `Serializable`. That probably does not match the six-argument function interface it overrides, so I widen it to `Object`.

A test should call invoke with a null toggle argument and check two things: `matchFound` is false and no exception is thrown. A second test with a non-null toggle state should confirm that matching still works as before.